On the orders screen, rating an item in a multi-item order sends the review request with the first item's sub-order id, not the rated item's. Tapping "Retry" after a failed load can send the user to the main screen instead of retrying. When the view is rebuilt, stale search state can make ratings read the wrong list. Reviews must attach to the right item, and Retry must retry.

In `onRatingChanged` the `orderID` for the request comes from `orderItems.get(0)`, while the review screen gets the id at `itemPosition`. For an order with more than one item, rating the second item therefore files against the first. I will read both from `itemPosition` in the filtered and the full list. The view setup resets `pageNumber` because the view can be built more than once, but it leaves `isSearching` alone. If a search was active before the view was rebuilt, the flag stays true and `onRatingChanged` indexes into `filteredOrders` while the adapter probably shows the full list. So I will reset `isSearching` to false next to `pageNumber`.

The retry listener decides between going to `MainActivity` and retrying by checking `allOrders != null`. That list is probably non-null once anything has loaded, so a later failure shows "Retry" but still navigates away. The button's own label says which mode it is in, so I will branch on whether its text equals "Retry". This depends on every place that sets the label using exactly that string, which still needs a check. A test should rate the second item of a two-item order and confirm both ids match it. It should also fail a reload after a successful load and confirm Retry reloads rather than opening `MainActivity`.